Null-check calls on Intrinsics across the geo-appeal code and related screens use short, unclear names (f, g, d, b, m). A reader has to guess what each one checks. Every call should use a name that states its meaning, and what each call does must stay exactly the same.

In GeocodeResultHandler, the result of substring(...) and the toast string loaded from resources are both passed to Intrinsics.f with a descriptive label. In the sibling files, f is used on expression values and g on parameters. d asserts a plain not-null, b compares two strings for equality, and m throws for a property that was never initialised. These names are unclear and say nothing about what they check. I want to rename each one to its meaningful counterpart: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

The message strings must stay byte-for-byte the same, including the truncated "EmpApplication.appResour…" label. They appear in exception text. Behaviour should not change at all. The mapping from f to expression checks and from g to parameter checks has to be applied the same way in every file. Other callers probably still need a pass. A test should confirm that a null still throws and that the message text is unchanged.